The recorder in clientAnyka names its files with the extensions "h264" and "mp4" typed as literals in several places. The duplicate check looks for Media_N.mp4, the recorder writes Media_N.h264, and the stop step turns one name into the other. These spots must always agree, or numbering and renaming quietly break. The extensions should be defined once and used everywhere, with no change in behaviour.

The name generator increments i until no Media_i.mp4 exists in WiFiUFO/UFO_Video, then returns Media_i.h264, because recording goes to an h264 file first. On stop, the final path comes from videoPath.replace("h264", "mp4"). If one of these literals changes without the others, the duplicate check tests one extension while the file gets another, and numbering or renaming breaks without any error. I'll add two class-level constants, TEMP_FILE_POSTFIX and FINAL_FILE_POSTFIX, holding "h264" and "mp4", and use them in the existing-file check, the returned name and the replace call. Wrapping the name in a small helper would spread the change further than needed.

The replace call still swaps every occurrence of the temp extension anywhere in the path, as its comment says. That stays exactly as it is, and whether it should match only the suffix needs a separate look. While I'm here, `videoPath = new String(path2)` just copies an immutable string, so a plain assignment is enough. clientW60 and client probably have the same copy and could get the same cleanup. A test should check that with Media_1.mp4 present the generator returns Media_2.h264, and that the path computed on stop ends in Media_2.mp4.